In the Robolectric phone simulation used by StartApp, an app targeting an SDK older than 30 that passes a file:// address to the camera as EXTRA_OUTPUT doesn't behave as on a real phone. A real phone scans that file through the media store and hands the camera a content:// address, and the camera then writes the picture into that file. The simulation should reproduce that flow so camera-capture paths can be exercised end to end.

StartApp's @Config already lists shadows for the tab host, activity groups, instrumentation, app widgets, Environment (getExternalStorageState always returns MEDIA_MOUNTED) and broadcast receivers. Nothing stands in for MediaStore. So when an older app's file:// EXTRA_OUTPUT is scanned before being handed on, the default Robolectric ShadowMediaStore gives no address that still points at the file, and the simulated camera has nowhere to write.

I'll add a PhoneMediaStore shadow that extends ShadowMediaStore, so the rest of its behaviour is kept, and implements only scanFile(ContentResolver, File). It returns Uri.fromFile(file). I'll let the file's own address stand for the content:// one rather than inventing a fake content provider, because the camera only needs to resolve the address back to the same file. The new class also has to be added to the shadows list in @Config, or it never takes effect. A test should check that a file:// EXTRA_OUTPUT from a pre-30 app leads to the picture being written at that exact file.